In RemitStatusFragment, the private methods chooseAuthMethod and showPasswordDialog have names that say nothing about what they do. One binds the layout views and the other builds or refreshes the status list adapter, so readers get misled. They should be renamed to match their behaviour, consistent with the sibling fragments.

In this fragment, chooseAuthMethod looks up dummyFocusLayout and the other views from rootView. The setup code calls it before fetchRemitStatus, because that fetch and its callbacks use those views. showPasswordDialog builds the adapter and its callbacks when page is 1. On later pages it cleans the groups and refreshes the existing adapter. It is called from the response handling when statusList is not empty, after noDataLayout is hidden. Neither method has anything to do with authentication or a password dialog. The names look like leftovers shared with other AuthFragment subclasses, which are being renamed the same way.

I will rename them to bindViews and showStatusList, and keep the call order and bodies exactly as they are. Both methods are private, so only the call sites in this file need updating. I am not changing behaviour, so no new test is needed. The existing flow should still bind views before the fetch starts and build the list only for non-empty results.